When the resource to load from the class loader is missing, for example a mistyped path like "com/cisco/aesop/smtp/RuntimeNode.xml", the loader in Utils crashes with an unexplained NullPointerException. Callers should instead get a clear, checked I/O error that names the missing resource, so the failure is easy to diagnose.

Right now the method passes loader.getResourceAsStream(filename) straight into a new InputStreamReader. getResourceAsStream returns null when nothing matches the path, and the InputStreamReader constructor then throws a NullPointerException. The stack trace says nothing about which resource was wanted, and because it is unchecked it slips past whatever IOException handling callers probably have for a failed read.

I'll pull the stream into a local InputStream, check it for null, and throw an IOException with the message "Unable to find resource " plus the filename. The method already deals in IOException for the read loop, so this fits the existing contract. Wrapping the NPE later or returning an empty string would hide the problem, so I won't do either. The reader still uses the platform default charset, and the buffer loop stays the same. A test should ask for a nonexistent resource path and check that it gets an IOException whose message contains that path. A second test should load an existing resource and confirm its contents still come back.